The reset-password email screen's view binding exposes its instruction text view under the cryptic field name `tvDes`. The code that fills in that screen's wording should be able to reach it as `description`, so the binding reads clearly and matches what callers expect.

Today `EmailAddressResetPasswordBinding` declares a public `@NonNull TextView tvDes`, and the constructor assigns it from a parameter of the same name. The view is the screen's instruction text, so a field called `description` says what it is. I am renaming only the public field and leaving the constructor's `tvDes` parameter as it is. Callers probably pass constructor arguments by position, so the binding's own `bind` method should need no edit. The layout's view ID also stays unchanged, because only the Java-side field name is changing.

The rename is limited to this binding. `EmailAddressInputBinding` is a separate class, and the input-email fragment reads `tvDes` on it, so I leave that one alone. Every use of `tvDes` on the reset-password binding still needs a look and should move to `description`, otherwise the build fails. At minimum, a test should confirm that the project compiles and that the reset-password screen still shows its instruction text through `description`.